The view binding for the choose-car fragment, and its siblings for choosing a city, several cities and a country, look up their views through a `ViewIds` nested class on the app's `R`. That is not where Android puts view id constants. The standard place is `R.id`, so these bindings depend on a nonstandard resource class. They should look up the same views, with the same ids and in the same order, through the standard `R.id` constants, so they keep working with the normally generated resources.

Right now, inside the `missingId` block, each required view goes through two steps. The binding first records the id in `id`, then calls `rootView.findViewById` with that id, and if the result is null it breaks out so the first missing id can be reported. In this binding every id comes from `R.ViewIds`. That covers car_brand_listview, car_model_cardview, car_model_listview, car_sidebar, car_sidebar_firstletter and choose_car_toolbar. Standard generated resources put view ids under `R.id`, so `R.ViewIds` is the odd one out. I'm not sure why the code is written that way. What I do know is that the bindings shouldn't depend on it.

The fix is to replace `R.ViewIds.x` with `R.id.x` in both places per view: the `id` assignment and the `findViewById` call. The two have to stay equal, or the error would name a different id from the one that was actually looked up. I'll keep the constant names, the lookup order, the declared types and the null checks exactly as they are. That way the first-missing-view behaviour and the ClassCastException for a wrong view type both stay the same. This file already qualifies through `R`, so I don't need to touch its imports. The city, multi-city and country bindings use a bare `ViewIds` through `import com.drasavan.guide.R.ViewIds`. I'll switch those to `R.id` as well and drop that import, which should leave nothing referring to `ViewIds`. I'll still search the rest of the project for remaining uses, and for how `R.ViewIds` is defined.

For tests, I want a check that inflating a complete layout binds every field. I also want one that removing each required view, one at a time, makes the binding throw and name that view's `R.id` entry. Finally, a layout missing several views should still report only the earliest one in field order.